The edit-contraction screen no longer reports validation problems with the validator's own error type. The lookup table that turns each error into its case, and so into the right message, is still keyed and sized by the validator's enum. Errors coming from the screen can therefore hit the wrong slot or none at all, and the user may see the wrong message or none. The table should follow the error type the screen actually produces, and all six existing errors should keep their current cases.

Today the table `$SwitchMap$com$renterex$contractiontimer$ui$edit$ContractionValidator$ValidationError` is an int array sized by `ContractionValidator.ValidationError.values().length`. The static block writes cases 1 through 6 at the ordinals of START_TIME_BEFORE_PRIOR_END_TIME, START_TIME_IN_FUTURE, START_TIME_AFTER_END_TIME, END_TIME_IN_FUTURE, END_TIME_BEFORE_START_TIME and END_TIME_AFTER_NEXT_START_TIME. The caller probably indexes the table with the ordinal of whatever error it holds. If that error belongs to a different enum, the length and the ordinals may not match. A constant could then land on the wrong case, fall to 0 and the default branch, or go past the end of the array.

I re-key the table on the error type the view now owns, `EditContractionView.TimerValidationError`. I keep the same six constant names and the same case numbers, so the switch bodies that pick the messages do not need to change. I leave the field name as it is, even though it still spells out the validator path and that naming is unclear. Renaming it would force changes in every place that reads it, and the type the table is keyed on is what matters here. The comment already warns that a new constant needs its own entry. Any constant in the view's enum beyond these six stays at 0 and takes the default branch.

Every caller that indexes this table has to pass the view enum's ordinal, not the validator's, and any remaining uses of `ContractionValidator.ValidationError` still need a look. A test should check that the array length equals the view enum's `values().length` and that each of the six constants maps to its expected case, 1 through 6.